In OperationRepository, two methods carry names that say the wrong thing. addOperation actually updates an existing payment, and reorder actually removes one. Callers reading the interface get misled about what these calls do. The names should describe what each method really does.

In OperationRepository, addOperation takes itemId, positionId, amount, date and note. The implementation's own doc says it updates payment positionId of estimate itemId, and it delegates to estimateApi.updatePayment. reorder takes fromPosition and toPosition, but the implementation documents it as removing payment toPosition of estimate fromPosition, and it calls estimateApi.removePayment. So each name describes something the method never does. Nothing in it adds an operation, and nothing reorders anything. I'll rename them to editPayment and removePayment and keep the signatures and Completable return types as they are. That keeps the change to naming only.

The override in OperationRepositoryImpl has to follow, and any callers and test doubles probably need updating too. I'm leaving the parameter names fromPosition and toPosition alone for now, even though they are misleading as well. Tests should check that editPayment forwards to updatePayment with the formatted date, and that removePayment forwards both ids in order.